In the services package screen, tapping a plan that has no redirect URL opens the link of whatever plan was tapped before it, instead of showing the alert. Users end up on the wrong plan's page. Each tap should act only on the tapped plan.

In the plan click handler, selectedPlanUrl is assigned only when the detail entry at the tapped position in marketPlaceService.getMpServiceDetailsList() exists and has a non-null getRedirectUrl(). Nothing clears the field between taps, so it keeps the last non-null URL. If the tapped plan lacks a URL, the null check still passes with the stale value, and MarketplaceWebviewActivity launches with the previous plan's link. The comment even describes this reuse as intended. I could add an else branch to the long condition, but resetting selectedPlanUrl to null just before the check is simpler and covers every failure path: a null service, a null list, a null entry, or a null URL. The existing null check then sends those cases to the alert. I also need to rewrite the comment so it says the field holds only the tapped plan's URL.

One thing this leaves alone is that get(position) would still throw if the position were past the end of the list. The shown comment says planList mirrors the detail list, so I'm probably fine there, but it's worth a check. A test should tap a plan with a URL, then tap a plan without one, and assert that the alert appears and no webview intent fires. It should also confirm that a plan with a URL still opens its own link.